The project-detail code does not build cleanly: when a new project id arrives, the updater writes straight into the view model's projectId field and creates the detail-loading task with an argument list that no longer fits it. Updating the id and starting the load should compile and work as before.

Today, when the updater receives a project id, it null-checks it and stores it on the view model by assigning to the projectId field. It then launches LoadProjectDetailLambda in viewModelScope, passing the view model, the id and a trailing null. The direct assignment probably fails because projectId is no longer publicly writable, and the trailing null matches a three-argument constructor that LoadProjectDetailLambda probably no longer has. Related files are being brought into line in the same way. Their constructors call super first, they call the real loadDefaults instead of an access$ bridge, and they use invoke instead of invoke2.

I'll go through setProjectId rather than reopening the field, so the view model keeps control of its own state, and I'll construct the lambda with just the view model and the id. The order stays the same: the id is set before the launch, so loading always sees the new id. I still need to check that setProjectId has no side effects beyond storing the value. A test should confirm that after an update the view model holds the id and the load runs in viewModelScope with that same id.